Tapping the name/header row at the top of the profile tab does nothing, though the tab is meant to let users edit their display name from there. The tap should reach the profile screen's listener so it can open the name editor. Kinds 0 and 1 must keep behaving as they do now.

CourseClickListener.onClick dispatches on kind. Kind 0 casts the target to LessonActionsBottomSheet. Kind 1 casts it to LessonVideoFragment and toggles the lesson's like through UserPrefs. Any other value falls through with no else branch, so a click does nothing. The profile list's header row uses a kind outside 0 and 1, so its taps are silently dropped. HomeFeedAdapter now imports CourseClickListener instead of DelegatingClickListener. Rather than write another small listener class, I'm adding an else branch. It treats the target as a HomeFeedAdapter and calls adapter.listener.onProfileClicked(). This keeps one dispatch class, and the adapter stays ignorant of what a profile tap means. ProfileFragment, as the HomeFeedListener, decides that, probably by showing DisplayNameDialog.

Any other kind now means "HomeFeedAdapter". A wrong target throws ClassCastException instead of being ignored, so I'm updating the header comment to say so. The listener must be set before a click. ProfileFragment assigns it in onViewCreated before calling setAdapter, so a null listener shouldn't occur there. Any other user of the adapter still needs a look. A test should check that clicking the profile row calls onProfileClicked exactly once, and that kinds 0 and 1 behave as before.